The deferred task that reloads ads after a failure and updates the purchase screen no longer matches the rest of the listeners package. It still casts its target to the old holder and callback classes, which the other listeners no longer use, and it reads status fields by their old names. What is wanted is for every branch to use the current rewarded-ad listener, interstitial callback router and remove-ads classes. Ad retries should keep working on every quiz screen. After a purchase, the price line should show the thank-you text and the ads should be marked as removed.

Today `PostedTask.run` switches on `caseId`, and almost every branch does the same three things. It casts `target` to a holder and casts the holder's activity or target field to a specific quiz screen. Then it calls `loadAd()` on that screen's `MaxRewardedAd` or `MaxInterstitialAd` if the field is not null. Rewarded branches go through `RewardedHolder.activity` and interstitial branches through `InterstitialHolder.target`. Case 26 is the odd one. It reaches through `HostCallback` to `host.activity`, sets `statusText` to the `thank_you` string plus ": " plus `statusValue`, then sets `statusShown`.

The trouble is that the code around this class now uses `RewardedAdListener` for rewarded retries and `CallbackRouter` for interstitial retries. The sibling runnable `AdsPrefsHolder` already casts its owner to `RewardedAdListener` and reads `.activity`. The table screens' back buttons in `k_2` say that a `CallbackRouter` closes the screen once the interstitial is hidden. Because `PostedTask` is built from those same listeners, its casts to `RewardedHolder` and `InterstitialHolder` no longer match what it is handed, and it would fail at the cast. The purchase path has the same mismatch. The object that posts case 26 is now a `RemoveAdsRunnable` whose host exposes `ads` with `priceText`, `billingPrice` and `adsRemoved`, not `activity` with `statusText`, `statusValue` and `statusShown`.

I'll keep the switch and only retarget it. Swapping the casts to `RewardedAdListener` and `CallbackRouter`, and reading the renamed fields, leaves the structure of `run` intact. I considered folding the many nearly identical branches into one generic reload. I'm not doing that because each branch still needs a different screen class to reach the ad field, and `AdsPrefsHolder` keeps the same one-case-per-screen shape. Matching it keeps the two runnables parallel. One branch breaks the pattern. `PlaySixFlags` holds its rewarded ad as `mRewardedAd`, probably a different field name on that class, so case 18 has to read that field and not `rewardedAd`. I still need to check that field's type and visibility on `PlaySixFlags`.

The edge cases mostly stay the same. The null check on each ad field still skips the reload and does not throw. A wrong pairing of code and target still throws `ClassCastException` when the task runs, not when it is posted, so every place that posts a `PostedTask` has to pass an object of the type its code expects. Case 26 keeps the `Log.e("test", "runOnUiThread")` line and the same text layout, thank-you string, ": ", then the value. I'll also update its comment to say it writes the price. Case 26 sets `adsRemoved` only after the text is written, so a failure in `setText` would leave the flag unset, just as it does now with `statusShown`.

Other code has to move with this. Every class that constructs a `PostedTask` needs to hand over a `RewardedAdListener`, `CallbackRouter` or `RemoveAdsRunnable` to match the code. The screen classes need the ad fields reachable under the names used here. The remove-ads host needs `ads` carrying `priceText`, `billingPrice` and `adsRemoved`. I still have to go through those call sites and field declarations across the project. Any leftover reference to the old holder classes would break the build.

A test should build a `PostedTask` for each code with a stub listener or router pointing at the right screen. It should check that `loadAd()` is called exactly once when the ad field is set and not at all when it is null. Case 18 should be covered separately, since it reads `mRewardedAd`. For case 26, the test should check that `priceText` gets the thank-you string, ": " and `billingPrice` in that order, and that `adsRemoved` ends up true.